Every request-builder method in the account, payment, mandate, profile, device-binding and related request classes first constructs a fresh USDKRequest and then immediately overwrites it with the object returned by AppHolder.buildRequest. The first allocation is never used. It wastes an object on every call, and it misleads readers into thinking the request starts empty, when in fact it starts from the cached fields that buildRequest supplies. The builders should rely only on the built request, with no change to what gets sent.

In each builder, such as checkAvailability, generateOtp, listAccounts, listKeys, registerMobileNumber and storeAccountDetails, the `request` field is first assigned `new USDKRequest()`. It is then reassigned from `AppHolder.buildRequest(req)` before anything reads or writes it. The first assignment is a dead store. Its only effect is a throwaway allocation and a false hint that fields not set afterwards are blank. In PaymentRequests a comment already warns that unset fields keep their values from the built object, so the stray constructor call contradicts the real behaviour.

The fix is to delete the `new USDKRequest()` line and leave the `buildRequest` assignment as the first write. I am not moving the construction into `buildRequest` or making `request` a local variable. Either would be a larger refactor, and this change is only meant to drop the redundant write. The same pattern appears in CollectAuthRequest, InternationalTransactionRequest, MpinChangeRequest, BalanceRequest, RegisterMobileRequests, ProfileRequests, DeviceBindingRequests, MandateRequests and PaymentRequests, so I clean them all together for consistency.

One assumption needs checking: `buildRequest` probably never returns null. If it could, the old code would also have ended up holding that null, so removing the line changes nothing there. Because the object handed to the sender is exactly the one `buildRequest` returned, behaviour should be identical. A test that captures the request passed to `RequestHelper.requestSender` for a few builders should confirm that the same fields and values go out as before.